Several signing and verification helpers in CertUtil misbehave. Verifying a PKCS#7 structure that has no signer infos at all reports success, though nothing was checked. The check that compares a message with the embedded signed content compares it against a SHA1 digest of the message rather than the message itself, so matching content is rejected. And the helpers that read a PKCS#12 keystore or an X.509 certificate from a file path leave the file open when loading or parsing throws. Verification results should be correct, and file handles should always be released.

In the signer loop around the `SignerInformation` iteration, `v` starts as `true` and is presumably set to false when a signer fails. With an empty signer collection the loop never runs, so the method returns `true` without verifying anything. The smallest fix that keeps the existing loop is to start `v` at `!signers.isEmpty()`. An empty set then yields false, and a non-empty set behaves exactly as before. I prefer this to a separate early return because it keeps the single exit path that the method already has.

The content comparison after `verifyP7ByCert(signP7Data, cert)` builds `vdata` from `digest.digest()` and compares it byte by byte with `signData.getSignedContent().getContent()`. The signed content in an attached signature is probably the raw message, not its SHA1, so a correct message fails the length check. The right comparison value is `msg.getBytes()`. The `MessageDigest` setup and `digest.update(...)` then no longer feed the comparison. Whether to keep or drop them still needs a look. I am leaving the surrounding structure alone so the change stays limited to what is compared. I should also check whether callers or other overloads depended on the old digest comparison.

For the file handling, `signP7Detach` and the three `verifyP7ByCertPath` overloads open a `FileInputStream` and only close it on the happy path. If `ks.load` gets a wrong password, or `generateCertificate` gets a malformed file, the exception skips `fis.close()`. try-with-resources would be the tidiest form, but the rest of the class uses the explicit open-then-close style, so I will wrap the load or parse in try/finally. In the overloads, `X509Certificate c` has to be declared before the try so it is still in scope for the following `verifyP7ByCert` call. The `CertificateFactory` lookup moves inside the try, which does no harm. Exceptions still propagate unchanged because the methods already declare `throws Exception`.

Tests should cover four cases. First, a CMS structure with zero signers must now fail verification. Second, a validly signed attached message compared against the same plaintext must pass the content check. Third, a different plaintext of the same or a different length must fail it. Fourth, a wrong keystore password or a corrupt certificate file must still throw the same exception. Leaked handles are hard to assert portably. On Windows, deleting the temp file after the failure is one practical check that the file was closed.